The portal screen's tap dispatcher no longer matches the rest of the app. It still reads init data from the old entitlement store and calls activity and permission-manager methods under names that the portal activity and permission manager no longer use. It also hands permission results to a callback class that is not the portal's action handler. As a result, the portal buttons for pairing, the community links, the FAQ page and the mapping editor cannot be wired up, and the activation button cannot route to the pairing path. Every tap code should keep its current behaviour against today's APIs.

The listener dispatches on the requestCode it receives at construction. Code 0 has two paths. One builds a dialog offering to clear paired devices and shows it through the activity's `showDialog`. The other checks nearby-device and notification permissions with `arePermissionsGranted`. If both are granted, it starts the pairing service in the foreground on API 30 and above and opens `ConnectionActivity` on every version. If not, it calls `requestPermissions` with a `UnitCallback` for code 1. Codes 1, 9, 10, 11 and 17 each call `VipStatusStore.getInitData(activity)` on every tap to get a WhatsApp, Discord or Telegram link, the Q group key and id, or the FAQ base URL. Codes 6 and 7 both call `runSecondaryAction` on the activity.

These names no longer line up with the surrounding code. The portal activity imports `app.account.SessionStore` and uses it, for example `SessionStore.isUseShareCode`. Its method for codes 6 and 7 is now `openMappingEditorIfPermitted`. The portal's permission outcomes go through `PortalActionLambda`, which already imports `SessionStore`. So this file is the piece left behind. It probably does not build, and if it doesn't, the new wiring cannot use it, including the activation button that calls `PortalClickListener(this, 0).onClick(it)` when not activated. I will point each reference at its current counterpart: `SessionStore.getInitData`, `showStyledDialog`, `permissionManager.allGranted`, `PortalActionLambda(activity, 1)` and `openMappingEditorIfPermitted`. The header comment should also name `SessionStore`.

I am renaming call sites rather than adding compatibility aliases on the activity or the permission manager for the old names. Aliases would leave two names for one behaviour on classes that are otherwise being renamed consistently. This listener is a thin dispatcher, so it should follow whatever the activity exposes. I am also keeping init data fetched on each tap instead of caching it in the listener, so links still reflect the latest stored data. Code 11 reads init data a second time when it copies the group id. That is redundant but harmless, and I am leaving it as is.

The permission callback needs the most care. I need to confirm that `PortalActionLambda` with actionId 1 runs the grant path the old callback ran for code 1: start `PairService` on API 30 and above, then open `ConnectionActivity`. Its pairing branch now uses `ContextCompat.startForegroundService`, which matches how this listener starts the service directly. Otherwise a user who grants permissions from the prompt would see different behaviour from one who already had them. I also want to check that `allGranted` takes the same list of display strings that `arePermissionsGranted` took. The list itself stays the same.

On the activity side, `runPrimaryAction` now exists as an under-development toast for code 5, and `tapCounts`, `tapTimes`, `handler` and `pendingRequest` are public. Apart from `handler`, those are the fields the header says this listener changes. The flag that chooses between the dialog and the pairing path in code 0 is probably `vipActive`. I should check what the untouched condition refers to and make sure it resolves against the activity. Codes 12 and 13, and any unhandled code, keep showing the toast.

A test should cover code 0 with both permissions granted (on API 30 and above, pairing service started and `ConnectionActivity` opened) and without them (permissions requested with a `PortalActionLambda` whose actionId is 1). It should check that codes 6 and 7 both reach `openMappingEditorIfPermitted`. It should check that codes 1, 9 and 17 build their links from `SessionStore` init data. And it should check that code 11 copies `qGroupConfig.id` to the clipboard even when opening the group fails.